The brochures widget adapter is cluttered with redundant casts: the brochures list is cast to a raw ArrayList before indexing, which makes the lines hard to read and earns unchecked or raw-type lint warnings. The cleanup should leave how brochures and brochure items are bound exactly as it is today.

Right now, whenever I read the brochures for a position, both in the path that is not HORIZONTAL_BROCHURE_LIST_DOUBLE and in the check that binds a BrochureItem, I wrap Objects.requireNonNull(object.get("brochures")) in a raw ArrayList cast before calling get(position). The declared type of whatever object.get returns probably already exposes get(int), so the cast adds nothing but a raw type and extra parentheses. I plan to drop it and call get(position) on the requireNonNull result directly. I keep requireNonNull so a missing "brochures" entry still throws in the same place. I also keep the instanceof BrochureItem guard and the explicit BrochureItem cast, so elements of other types are still skipped.

The same kind of cleanup applies in WGeofence, where getInt("radius") is cast to int even though it already returns one. Since nothing should change at runtime, the check is mostly that the code compiles without new warnings. An adapter test should still bind a BrochureItem at a position and ignore elements that are not BrochureItem.